The end-of-event search in the trace analysis code (around `getEndOFiberDistance`) has accumulated clutter that makes a hard-to-follow routine harder still. One branch computes a local sign value that nothing ever reads. A boolean flag is set through a verbose if/else. Loop indices are copied into `long` temporaries, or cast to `long`, before being passed to `getY`. I want this tidied so the detection logic is easier to read and review. Event detection results must stay exactly the same for every trace. This is readability work only.

The code has four bits of clutter. First, inside the block that searches for a possible event end, there is a conditional on `isGain`, `isLoss` and `endDeviationFactor` whose only body declares `endDeviationSign` and then drops it. The condition reads only local values and calls nothing, so the whole thing does no work. Second, `continueCheckMaster` is set to true or false in an if/else whose condition is already the boolean I want. There is also an outer else that forces it to true when the near-deviation check does not run. Third, the LSA check loop copies `tmp_i2` into a `long y2` just to call `getY`. Fourth, the scan back toward the event start casts `tmp_datapoinmtsProcessed` to `long` for the same call.

The dead conditional can go as it stands. The if/else on the sign test collapses into a single assignment of the condition. I prefer that to a ternary or keeping the branches, because it states the rule directly: continue when `extremum_deviationFactor` and `nearDeviationFactor` have strictly opposite signs. When either is zero, the flag is false, exactly as before.

The outer else needs care. Dropping the branch that sets `continueCheckMaster = true` only keeps behaviour if the flag already holds true whenever that path is taken. I still need to look at where `continueCheckMaster` is declared and whether anything earlier in the iteration changes it. It is probably declared as true just above. If it is not, or if it can be left false from an earlier pass, then I must either initialise it to true right there or keep the else. For the index arguments, an `int` passed where `getY` takes a `long` widens on its own, so both the temporary and the cast add nothing. I still need to confirm that the line type has no separate `getY(int)` overload. If it has one, removing the widening would pick a different method and could change results.

A test should run event detection on a set of representative traces, including gains, losses and reflective end events, before and after the cleanup, and require identical output: event list, start and end indices, and end-of-fiber distance. It should cover the case where the near-deviation check is skipped, since that is where the flag's starting value now matters. It should also cover the zero deviation-factor boundary, where neither strict comparison holds and the flag must come out false.